Several generated binding classes set text and images through the app's own adapter classes (app.adapters.TextBindingAdapter and similar) instead of the standard androidx data binding adapters. I want these bindings to use the stock androidx adapters consistently so the in-house text and image adapters can stop being depended on.

In ArticleTagsBinding's executeBindings, when the 0x3 dirty flags are set, titleText, dateText and authorText get their values from app.adapters.TextBindingAdapter.setText. Other bindings in this group do the same through differently named adapter packages, imported rather than fully qualified, and they use local image and drawable helpers as well. I am switching these text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am keeping the fully qualified style this class already uses rather than adding an import. The visibility and image calls through app.binding2.BindingAdapters are a separate concern and stay as they are.

The thing to watch is null and empty handling. The comment says a null string counts as not empty, and visibility comes from setVisibleIf and itemSponsorEmpty, not from the text setter. So the stock setter should only write text, and I should confirm it treats null the way the old adapter did. A test should bind a null and an empty sponsor and check authorText's text and visibility in each case.